The gender dialog reports its start and stop to Google Analytics through calls whose class and method names are unclear, so nobody can tell what they do. It should use the library's documented GoogleAnalytics activity start/stop reporting, like the other dialogs and activities.

Right now GenderDialog's onStart calls com.google.android.gms.b.e.a(getActivity()).a(getActivity()), and onStop calls the same accessor followed by a bare b(). The names tell me nothing. Since the analytics code is moving to the public com.google.android.gms.analytics package, these calls have to move with it. CategoryDialog, ChatDialog, WebViewActivity and SplashActivity are getting the same treatment. I'll use GoogleAnalytics.getInstance(getActivity()) with reportActivityStart(getActivity()) and reportActivityStop(getActivity()). That keeps the start/stop pairing in the same lifecycle methods, and the rest of onStart, including the getDialog() null check, stays as it is.

One difference is that the stop call now takes the activity, where the old b() took nothing. A check should confirm that each dialog's start and stop hits are paired for the same activity. The project also still needs to be searched for any remaining uses of the old package.